Four gate card screens (shipper, swap shipper, on-loan shipper and RTV shipper) each carry their own copy of the logic that merges the text out quantity when an item matches an earlier item of the same part. Those copies can drift apart. Merging should behave the same everywhere: two numbers are added and trailing zeros are dropped, so "4" and "6" give "10". If either value is not a number, the first value is kept unchanged.

At present AddGateCardForShipperUI and its three sibling screens each check RegexUtil.isNumber on both out quantities when merging a duplicate item. If both pass, each screen builds BigDecimals from the trimmed strings, adds them and stores the sum through stripTrailingZeros().toPlainString(). If either fails, the item's own out quantity stays as it was. This is the same inline block four times. I want one helper, and since all four screens already go through GateCardActionManager, a package-level static method there fits better than a new utility class. Once the block moves, the RegexUtil import is no longer used in each screen. I'll leave the BigDecimal import alone, because other code in these screens probably still uses it.

The helper has to keep the current behaviour exactly. Padded input gets trimmed. When either value is non-numeric, the first argument comes back unchanged, including null or empty. A test should cover "4"+"6"→"10", decimals such as "1.50"+"0.50"→"2", trimmed inputs, and a non-numeric or null second value returning the first.